The tap handlers in LuckyZeroViewHolder, and in the other message view holders, presenters and screens, dispatch events through `EventBus.getDefault().b(...)` or `EventBus.e().b(...)`. These calls use short member names that are unclear. Across the app, publishing, registering and unregistering should read as the library's standard EventBus calls, so the code is clear and stays consistent.

Both click listeners in LuckyZeroViewHolder follow the same pattern. If `finalData` is null, they show a toast with `text`. Otherwise they call `EventBus.getDefault().b(finalData)`, and then every tap is tracked through `BeidouAutoTrackHelper.trackViewOnClick(v)`. The member name `b` is unclear. The comment above it says the call posts the data to subscribers, so I'll use `post`, which is the standard publish method. Only the method name changes. The null check, the toast branch and the tracking call stay as they are.

This has to be done the same way everywhere. Other classes use `EventBus.e().b`, plus `d` and `f` for register and unregister. Those become `getDefault().post`, `register` and `unregister`, so registration and publishing go through the same default bus and subscribers still receive events. Some comments still mention `.b`, and I should correct those wording leftovers as well. A check worth adding: tapping either view with non-null data should deliver `finalData` once to a registered subscriber, and a null payload should only show the toast.